When loading fails in TradeDataFragment and the user taps retry on the error layout, the retry handler only covers the retry click. It does not serve as a reusable loader for symbol data. We want one component that owns reloading a symbol's trade data, so the retry path and other load paths behave the same way and are easier to maintain.

Right now TradeDataFragment wires `loadLayout.setErrorRetryListener` to a `TradeDataRetryListener` constructed with the fragment. The name ties it to the retry click alone, even though what it really does is reload the trade data for the current symbol. I want that responsibility to live in a class named for what it loads, `TradeDataSymbolLoader`, which still takes the fragment and is still accepted as the error-retry listener. Inside this fragment, only the import and the single construction site change. The surrounding setup stays as it is, including the horizontal `NonScrollingLayoutManager`.

The class itself lives in the trade.callbacks package and changes there. I need to check every other reference to the old name and update them, because they would no longer compile. The new class must still satisfy whatever listener type `setErrorRetryListener` expects. A test should confirm that tapping retry after a failure still reloads the data for the fragment's symbol.